The payscale rate report has two small but annoying faults. First, the payor dropdown does not reliably show the "any payor" placeholder as the first entry. Clearing the form selects the first entry and treats it as "any", so depending on payor names a real payor can end up selected instead, which silently narrows the report. Second, if running the report's query or applying a rate change fails with an exception, the busy/wait cursor stays on the panel. The placeholder should always stay first, and the cursor should always return to normal.

In the constructor I build _payors with Payor.getBogus() at the front, add the session's payors, and then sort the whole list with OrderByToStringIgnoreCase. The comment says clear() picks index 0 after sorting and relies on the placeholder still sorting first. For payscales that is arranged deliberately: the placeholder is named " *ANY*", and its leading space puts it ahead of names that start with letters or digits. Nothing similar is set up for the payor placeholder. Whatever its toString returns, it probably has no such guarantee, so some real payor name can sort ahead of it and clear() then selects that payor.

I could rename the bogus payor to force it first, but that depends on string ordering and on code that other places may use. It is cleaner to leave the placeholder where I put it and sort only the real payors, using Collections.sort on _payors.subList(1, _payors.size()). Sorting through a subList view reorders the backing ArrayList in place, and it is fine when the list holds just the placeholder, because the range is then empty. I am leaving the payscale sort as it is, since its placeholder name is already chosen to sort first. I will extend the comment to say the payors are sorted after the placeholder.

The cursor problem comes from setCursor(WAIT) being followed directly by the blocking call and then setCursor(DEFAULT). An exception from _milanIO.runQuery or from Payscale2.PayscaleRate.perform skips the reset. Wrapping each call in try/finally restores the default cursor without changing what happens next. For perform, search() still runs only after success, so the tables keep their old rows on failure, as the existing comment says. Tests should check that index 0 of the payor combo is the placeholder even when a payor name would sort before it, and that the cursor is back to default after a query that throws.